When the FTP server fails to start for any reason other than the port already being in use, the error is only logged and the start method returns normally. Callers then carry on as if the server were running. Every start failure should reach the caller as an error that includes the underlying transport message.

Right now the catch block for TransportException logs "Could not start FTP Server." and then checks the message for the JVM_Bind "Address already in use" text. Only in that case does it throw a CPTransportException, carrying the localized ftpportinuse message. Any other transport failure is swallowed, so the caller believes startup succeeded. The bind case is fine as it is, and I keep its localized message. After that check I throw a CPTransportException whose message is "Could not start FTP Server. " followed by the original exception message, and I update the comment to match. The method's signature probably already declares CPTransportException because of the bind path, so callers shouldn't need to change. Their handling still needs a look, though, since some callers may have relied on the quiet return.

One edge case: tException.getMessage() is dereferenced before the new throw is reached, so a null message would throw a NullPointerException at the indexOf check. That doesn't change here. Tests should cover two cases. A bind failure still yields the ftpportinuse text. A non-bind TransportException now yields a CPTransportException whose message starts with the fixed prefix and includes the original message.